The layer list in the editor's main menu does not build against the Epoxy library or the rest of the app. Its controller extends a base class with an unclear name, builds row models from class names that no longer match the row model classes, and imports its copy helper from the wrong place. The controller should be a normal Epoxy controller that produces the image, text and background rows. Existing layer behaviour, including the background row always coming last, must stay the same.

Today EditorMainMenuEpoxyController extends x_2, a base type whose name is unclear and which is not the Epoxy controller the rest of the menu expects. It builds its rows with EditorMainMenuItemImageView_, EditorMainMenuItemTextView_ and EditorMainMenuItemBackgroundView_. The row models are now named EditorMainMenuItemImageViewModel and EditorMainMenuItemTextViewModel. They extend EpoxyModel<Object> and use the library's own hooks, handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded. MenuControllerHolder now extends EpoxyTouchHelper.DragCallbacks and passes the controller into its drag handling. So the controller has to be a real EpoxyController, or none of this fits together.

I'll make the controller extend EpoxyController directly and point each build function at the matching model class. I'm keeping the same builder chain of id, locked and eyeShow. The background builder will use EditorMainMenuItemBackgroundViewModel, and I still need to confirm that class exists with the same setters. For the copy helper, I'll import copyWith from layercopy aliased as copy. That keeps every call site unchanged instead of renaming each use. The items property stays on ControllerPropertyObserver with the same arguments.

The holder calls controller.onModelMoved(from, to, item), where item may be null for the background row. I still need to check that this method exists on the controller with a matching signature and that it ignores a null item. A test should check a few things. Building with a mixed list should produce image and text rows in list order, with exactly one background row at the end. Each row should carry its layer's locked and eyeShow flags. Moving a row should reorder the items without moving the background row.